The ad event overloads in Analytics use parameter names that do not match what they carry. The int passed third is written to "ad_situation" but is called onlineAdId. The double that becomes "revenue_amount" is called adColor. People who call AdEvent read these names and can pass the wrong value, for example an online ad id instead of a situation code, or forget that the double is revenue. The names should describe the meaning of each value. What the methods do and the event payload must stay exactly as they are.

Today the other three AdEvent overloads all delegate to the six-argument version. That version builds a JSONObject with ad_id, a fixed ad_type, and ad_situation taken from the int parameter named onlineAdId. It adds the end-of-ad fields only when adSucess is greater than -1. It adds revenue_amount, taken from the double named adColor, only when that value is greater than -1. The field keys and the comments already say "situation" and "revenue" (广告收入). So the names onlineAdId and adColor are misleading, and it is unclear why they read that way. Anyone writing a call sees those names in the IDE and has no reason to think the double is revenue.

The fix is a pure rename in every overload: onlineAdId becomes adSituation and adColor becomes adRevenue, so they match the JSON keys they feed. I am not renaming the event keys, changing the -1 sentinels, or correcting the spelling of adSucess. Those would change behaviour or widen the scope. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. This holds as long as nothing depends on the names through reflection, which probably nothing here does.

Two details need care. First, the single-double overload and the full overload both still pass the double through to the same revenue_amount branch. Second, the three-argument overload still passes -1 for revenue, so that field stays out. There is no logic change, so a test would pin down that the properties are identical for each overload. That means ad_situation equals the third argument, revenue_amount is present for 0 and absent for -1, and view_complete and ad_duration appear only when adSucess is at least 0.